The tests contain bare magic numbers and names that mislead. The banner check in the detail activity test compares visibility against a literal 0. The search tests use a helper named as if it returned titles when it returns article ids. The tests should state their intent plainly so a reader doesn't have to decode them.

In DetailActivityTest, once the cronaca banners have loaded into DetailActivity.tcBanner, the test asserts that its visibility equals 0. That passes only because View.VISIBLE happens to be 0. A reader has to know the Android constant to see that the banner is expected to be shown. I'll compare against View.VISIBLE instead, which needs an import of android.view.View. The assertion's behaviour stays the same. The waiting condition on getChildCount() before it also stays as it is.

The same clean-up belongs in SearchTest. Its helper, titoli, joins the sorted article ids, so I'll rename it to idArticoli and update every call. In backRestoresTheMainSection, the literal 1 for the cronaca menu entry becomes MainActivity.MENU_CRONACA. I still need to check that this constant exists in MainActivity and equals 1, so the click position and the expected Globals.sezioneCorrente don't change. These are refactors only. The tests should pass exactly as before, with the same assertions, now easier to read.